On Java 17, creating the transaction manager's ORB through the default ORB implementation can fail, because that ORB's management library cannot type some JDK classes. The OTS tests and any host on Java 17 need the ORB to come up reliably without every user having to set system properties themselves.

Configuration builds the ORB properties in a block that may set org.omg.CORBA.ORBClass and catches SecurityException, logging message _1002 if a security manager blocks property access. The default ORB carries the gmbal management library, which on Java 17 cannot work out the types of some classes with multiple upper bounds and throws, unless org.glassfish.gmbal.no.multipleUpperBoundsException is set. The fix is to set that system property to "true" in the same block, before the ORB is created.

The library reads a JVM system property, so passing it through the ORB Properties object would not help. I only set it when it is null, so a value the user set explicitly still wins. Because the call sits inside the existing try, a denied setProperty lands in the existing SecurityException handler. A test should bring up Configuration.getORB() on Java 17 and serve POA objects, as the OTS inbound and recovery tests do. The forked TM JVM also needs to reach this code path.